The fragment that loads hot search words and the special list casts every read of the saved city code to String, even though the preferences helper already gives back a String. The casts are noise, hide the real return type, and get flagged as redundant. I'd like these reads cleaned up so the code is easier to read, with no change to what gets loaded.

SpecialFragment reads the "city_location" preference in four places: once in fetchHotWords, where the value is checked and its last two characters are compared to "00", and three times as the argument to mSpecialListController.specialList (the delayed run after lazy loading, the non-lazy load path, and refreshAllData). Each read is written as (String) SharedPreferencesUtil.getString("city_location", ""). Since the helper is called getString and the result is already used as a String, it presumably returns String, so the cast does nothing at runtime. I need to confirm that return type before dropping the casts. If it is Object, removing them will not compile.

The fix is to drop the cast at all four call sites and leave everything else as is. I'm not pulling the repeated read into a shared field or helper. The value can change between calls, and reading it fresh each time is how the code behaves now. The key, the "" default and the surrounding control flow stay the same, so the same values go into searchHotWords and specialList. No new test is needed. Existing behaviour covers it, and the main check is that the file still compiles.